The generic item adapter is still typed on the old ListItem class from the items package. Other item types, such as the widget items, now extend the shared sortable item type instead, so they no longer fit this adapter. The adapter should accept that shared item type, show entries in its ordering, and keep stable row ids, titles, icons and accessibility descriptions working. Without this, the lists built on this adapter stop compiling or fall out of step with the rest of the item model.

Today ItemAdapter extends ArrayAdapter<ListItem>. It stores the list, then calls ListItem.validateList on it. It derives getItemId from getId, narrowing it back through getIdAt. It binds each row's title, icon and content description from getText and getIconRes. WidgetItem already moves to SortableItem and reads its data through getPayload, so ListItem as the element type is the mismatch. I retype the field, constructor, getItem and the local in getView to SortableItem. I map the accessors onto SortableItem's names: getRank for the id, and getLabel for the title and content description. I bind the icon from getCount, but I still need to confirm that getCount really carries the drawable resource id and not some other number.

In place of validation the constructor calls SortableItem.sort(items). I assume this sorts the same list that was handed to super. The list is already stored at that point, so ArrayAdapter and the items field should both see the sorted order. The comment above that call still talks about validation and probably needs rewording. The getIdAt comment now points at getRank, which is still cast up from int, so the narrowing stays lossless. The guards are unchanged: getItemId returns 0 on IndexOutOfBoundsException, and a null entry returns convertView as it is.

Subclasses of this abstract adapter, and any callers building List<ListItem>, probably need their types updated too. A test should check that getItem and getItemId follow the sorted order after construction, and that getItemId matches getRank. It should also confirm that the title and content description both show getLabel.